The subscription screen reads store data through calls named b(), k() and n() on SkuDetails. Those names say nothing about what they return, so it is hard to tell at a glance which value is the trial period, which is the price and which is the product id. Nobody can safely review or change the pricing cards or the manage-subscription action. I want every such call to use a descriptive accessor instead. Behaviour must not change: same price text, same trial flag, same product id passed to subscription management. The other paywall screens and dialogs should get the same treatment.

Right now the weekly, yearly and lifetime cards each fetch a SkuDetails for the plan's first channel through billingViewModel.getSkuDetails. When it is non-null, the weekly and yearly cards set weeklyHasTrial or yearlyHasTrial by comparing skuDetails.b() with "P3D" through TextUtils.equals. Each card also replaces a placeholder price in its string resource with skuDetails.k(): "$3.49" in subs_week, "$19.99" in subs_year and "$24.99" in subs_life. The manage-subscription paths for the weekly and yearly plans pass skuDetails.n() to billingViewModel.openSubscriptionManage. When SkuDetails is null, the code falls back to the configured currency symbol and a price formatted by PreciseMath, or to an empty string for management.

The problem is readability, not behaviour. The comments around these calls have to explain what b() means, and k() and n() carry no hint at all. Anyone touching the pricing logic has to work out from context that b() is the free-trial period, k() is the formatted store price and n() is the product id. I want the code to say that directly, as getFreeTrialPeriod(), getPrice() and getSku().

I could wrap the values in helper methods on billingViewModel or in a small adapter. That would add indirection across several screens for what is purely a naming issue. The sibling activities and SubsChatDialog are moving to the same three getters on SkuDetails, so calling them directly keeps every paywall consistent. I still need to confirm that the SkuDetails type in use really exposes these names with the same return values as the old calls. The remaining changed files probably handle that, and I should check them. I also need to check that nothing else in the project still calls b(), k() or n() on SkuDetails, because that would break the build or leave a mix of styles.

The edge cases need to stay exactly as they are. TextUtils.equals accepts null, so a missing trial period still leaves the flag false, as the comments describe. Only the literal "P3D" sets it. The null-SkuDetails fallback branches stay untouched. Only the first channel is consulted, as before. The lifetime card has no trial check, and that stays so. I am only renaming the call sites, so every card's string template and placeholder stays the same. I should also update any comment that names the old accessors, as SubsTwoActivity and SubsChatDialog do, so the docs don't point at methods that are no longer used.

A test should fix the visible behaviour with a stubbed SkuDetails. With a known price and a trial period of "P3D", the weekly and yearly text should contain that price and the trial flag should be true. With any other period, or null, the flag should be false. The lifetime text should carry the store price. The manage-subscription call should receive the stub's product id, and an empty string when SkuDetails is null. The same checks are worth running for the fallback path, to show that the configured price is still used there.